The phone boost, battery saver and junk clean screens stay bound to their background service when the user leaves without going back, for example when the activity is destroyed mid-scan. The service connection then lingers. Each screen should release its service whenever its view goes away, and never unbind twice or unbind a connection that was never registered.

Right now initViews calls bindService and ignores what it returns. The old comment on the connection says bound becomes true only once the connection is established, and only popBackStack checks it before unbinding. So if the view is torn down any other way, such as the activity being destroyed, nothing unbinds. If the view is torn down before onServiceConnected fires, the flag is still false even though the connection is registered. What matters for unbinding is whether the connection was registered, not whether it has connected yet. So I'll take bound straight from the return value of bindService.

Then onDestroyView unbinds when bound is true and resets it. That way a popBackStack followed by onDestroyView unbinds at most once. A new view, whose initViews binds again, starts cleanly. The ad-field clearing in onDestroyView stays as is. BatterySaverFragment, CleanJunkFragment and BoostShortcutActivity need the same fix, and their flag comments need updating. A Robolectric test should open a scanning screen, destroy the activity through its controller, and assert that the app has no bound service connections left.